When the user switches away from the second tab's fragment, its view binding keeps every bound view and click listener in place after unbind. The fragment then keeps references to the titles, background images, "view" labels, add buttons and the container from a view tree that has been destroyed. The same happens for the home, third-tab and settings fragments. The goal is that unbinding a tab drops all of those view references and detaches its click listeners. The fragment should no longer pin a dead layout in memory while it is off screen.

Right now the binding for Tab2Frament assigns all of its fields in the constructor: title1 to title9, ic_bg1 to ic_bg9, bg_ic1 to bg_ic9, chakan1 to chakan9, add_btn1 to add_btn9, and fl. It also sets click listeners, at least on the bg_ic and add_btn views. But unbind() has an empty body, and its doc comment says outright that the fields and listeners stay assigned. The binding also doesn't keep the target, so unbind has nothing to clear even in principle. Once the fragment's view is destroyed, the fragment still points at all those views. Each listener is an anonymous object that probably captures the fragment, so the views point back at the fragment too.

To fix this, the binding first has to remember its target. I'll add a private target field and set it in the constructor. In unbind I'll copy it into a local and set the field to null, in the usual Unbinder style, so the binding stops referencing the fragment as well. After that, unbind sets each bg_ic and add_btn listener to null and then nulls every bound field.

The other bindings in this change keep the clicked views in their own view fields, because most of those views aren't fields on the fragment. Here the listener targets are bg_ic and add_btn, and they are fragment fields, so I can clear their listeners through the target. No extra view fields are needed. I'll check that this set of listener-bearing views matches what the constructor wires up. Order matters in one place: the listeners must be cleared before the fields are nulled, or the calls would fail on null. A second unbind would hit a null target. I'll leave that alone, matching the other bindings; that is how the convention behaves.

HomeFrament, Tab3Frament and SettingFragment need the same treatment so that switching from any tab releases the old one. The fragments themselves probably already call unbind from their view-destruction path. I still need to confirm that, because otherwise none of this runs. Code in Tab2Frament that touches these fields after the view is gone, such as a late callback, would now see null. That needs a look too.

The startup test already clicks through every tab. Before each click I'll capture the fragment that is about to be replaced. After the click I'll read its fl field by reflection and assert that it is null. Every fragment declares fl, so the check works for all four. It pins down that leaving a tab actually runs its unbind and drops the container reference. The existing checks still verify that the new tab is shown and selected.